The exit dialog is hard to follow because its names don't match what the code does. Its three button click listeners are named by position or label ("Ok", "Second", "Third") rather than by the callback each one reports, so buttonLater and buttonOK look wired to the wrong handlers. The countdown code stores a count of hours in variables named for minutes. I'd like each of these names to say what it actually does, with no change in behaviour. Every button must keep reporting the same callback, and the countdown and animation must run as they do now.

Right now buttonClose uses ExitOkClickListener, buttonLater uses ExitThirdClickListener, which calls listener.onCancel(), and buttonOK uses ExitSecondClickListener, which calls listener.onLater(). The comment above the wiring already explains this mapping because the class names don't. Each listener calls the callback only when dialog.listener is non-null, then calls stopCountdownAndDismiss(). In the countdown block, nowMinute actually holds Calendar.HOUR_OF_DAY and restMinute is 24 minus that hour, so both names are wrong. The comment itself talks about whole hours.

I'll name each listener after the callback it reports: Confirm, Cancel and Later. The neatest way is to keep the two existing "Second" and "Third" files, rename them, and swap their bodies and comments, so that the class called Cancel calls onCancel and the class called Later calls onLater. Then I rewire buttonLater to the Cancel listener and buttonOK to the Later listener. The button-to-callback mapping stays exactly as it is now. I'm only making the names honest, not changing which button does what. The other option would be to rename the buttons or change their behaviour, but that is outside this change.

In the countdown block I rename nowMinute and restMinute to nowHour and restHours, and I fix the comment to match. The arithmetic does not change: 60 * 60 * 1000 * restHours is still an int product widened to long, and at hour 0 it reaches 86,400,000, which the comment notes still fits in an int. Leftover minutes are still ignored. While I'm in this file, I'll give itemAnimatorSetOne a name that says what the returned set is for. Its X, Y and alpha animators, the interpolator and the listener stay the same. RatingDialog has a similar awkward local, bfRatingContent, which I'll rename to contentView. Anything else that refers to the old listener class names probably needs a search so nothing is left pointing at them.

A test should click each of the three buttons with a recording listener. It should check that buttonClose reports onConfirm, buttonLater reports onCancel and buttonOK reports onLater, that each click dismisses the dialog and stops the countdown, and that a null listener does not crash. For a fixed hour, the value passed to countdownView.start should be 3,600,000 times (24 minus that hour).